In the LGS (linear system) parsing branch of Term, the local variable holding the labelling/colour information is spelled "lgsbeschrften", which is a typo. The result field it is stored into is called lgsbeschriften. The mismatch makes the code harder to read and to search for consistently. The local should carry the same correctly spelled name as the field it feeds. Behaviour must not change.

In the branch guarded by lgs > -2, the parser declares a BerechneLGS.Beschriftung local named lgsbeschrften. If a leading "*" is present it creates one and collects colour constants from getKonstante01 into tFarben. Otherwise the local stays null. It is then checked against the "Lösung" forms, throwing TermError when it is set alongside plain "Lösung". The final else also throws TermError when it is set but no solution form follows. At the end it is assigned to erg.lgsbeschriften. The local is missing an "i", so it never matches the field name, and a text search for lgsbeschriften skips every use of the local.

I'm renaming the local to lgsbeschriften in every place it appears: the declaration, both assignments, the two tFarben.add calls, the two null checks and the final assignment. Shadowing is not a concern because the field is always reached through erg, so erg.lgsbeschriften = lgsbeschriften stays unambiguous. Renaming the field to match the typo would be the wrong way round, since the field is probably used in other places. The local is method-scoped, so nothing outside this block needs changing. No new test is needed. Existing parsing tests for LGS with "*" colour prefixes and "Lösung" variants should pass unchanged, and the code only needs to compile cleanly.